The word editor's insert-table flow has no test coverage. A user picks the table item from the insert menu, sets a size on the table size screen, and confirms. Nothing checks that the menu item opens that screen, or that the chosen size comes back and reaches the engine as a table-creation request. We want a test that runs this path from start to end, so that breaking the menu wiring, the result handling, or the row and column values passed to the engine makes a test fail.

In the current test class, other editor jobs are tested by opening a document with `open`, switching into edit mode through `menuItem(281)` when `canEditText()` allows it, and then driving the action-bar menus. Engine calls are recorded by shadow subclasses of `ShadowEvNative`, such as the one that logs `IMovePage` into `moves`. Insert table has no such test. Its path goes through a separate activity, `InsertTableActivity`, which is started for a result. So the test has to capture the started intent, build that activity itself, confirm it, and hand the result back to the fragment.

I will follow the existing pattern and add a `TableEngine` shadow that records `ICreateTable` calls as "ICreateTable rows cols" in a static list. The test clears the list first, because the list is static and would otherwise keep entries from earlier tests. Clicking view id 18 in the insert menu should start the size activity, and I check that the component class name matches. I then build that activity from the captured intent, click its primary action-bar button, and assert that it is finishing. I pass its result code and intent to `onActivityResult` on the fragment.

I do not hardcode the row count. I read it back from the result extra `id_inserttable_row`, so the test does not depend on the activity's default row count. The column count is pinned to 2 as the expected value. The style, colour and onlyTable arguments are ignored, since the point is that the size the user sees gets through to the engine. No production code changes.